AppSettingsEntity and the other request and response entities mark their JSON fields with annotations whose names, a_2 and c_2 from package Y9, do not say what they mean. That makes the wire mapping hard to read and maintain. The goal is for each field to state plainly that it is exposed and what JSON key it uses, with the serialized keys left exactly as they are.

Right now every field of AppSettingsEntity (deviceType, appVersion, latitude, longitude) carries the pair @a_2 and @c_2("name") imported from Y9. By how they are used, a_2 is an exposure marker and c_2 holds the JSON key. That matches Gson's @Expose and @SerializedName, and I'm switching to those. The key strings and field declarations do not change: deviceType stays "android", appVersion stays 4271, and latitude and longitude stay boxed Doubles so null can still mean a missing location. The payload should therefore stay byte-for-byte the same, provided the Gson instance still honours @Expose the way it honoured a_2. That is worth confirming where the Gson instance is built.

The same swap applies across the entity classes, both Java and Kotlin. Kotlin needs the @field: target. Files that use the fully qualified form @Y9.a_2 need a new Expose import. A good test serializes AppSettingsEntity with excludeFieldsWithoutExposeAnnotation and checks the four keys, including a null latitude.